PendingRequest carries a sync flag and a copy of the request packet, but every request placed in pendingRequests is a synchronous one that waits for its response, and the stored request is not needed to dispatch that response. I want this redundant bookkeeping removed so the dispatch path is simpler, while responses still reliably wake their waiting callers.

Today the synchronous send path in ZalyConnection builds a PendingRequest, calls setSync(true), stores the outgoing packet with setRequest, and attaches a ReentrantLock and its Condition before putting the entry into pendingRequests under the packageId. Then dispatch looks up the incoming packet's packageId and only wakes a waiter if the entry exists and isSync() is true. As far as I can tell, only the sync path adds entries, so the flag is always true and the check adds nothing. I'll make dispatch treat any pending entry as a waiter, and reword the comment to say that waiting requests are always synchronous.

The sync and request fields, with their getters and setters, probably go away from PendingRequest. I still need to look for any other callers of setSync, isSync or getRequest, such as logging or retry code, before I drop them. A test should send a synchronous request and check that the waiter is woken with the matching response. It should also check that a packet whose packageId has no pending entry still goes to the message handler.